The page tests only cover an owner creating a page and seeing it in My Pages. Nothing checks the membership flow that involves a second person. Another user should be able to find the page through the search, like it and ask to join. The owner should then be able to accept the request from the page's management screens and see that person among both the new joins and the new likes. This is the main path for pages to gain members, and it can break without anything noticing. It needs an end-to-end test that switches between two real accounts.

Today the test logs in with AppDriver's logInNewUser, which creates a fresh account and returns the main screen. It then follows screens with AppDriver's nextScreen. That works for one user, but this job needs two. The owner creates the page, a second user likes it and asks to join, and then the owner has to come back and accept. logInNewUser has no way to log the same account in again, so I need the user's creation split from the login. newUser returns the phone number and logIn(phone) logs that number in from the intro screen. Before each login, signOut clears things locally the way the profile settings' log-out does: it closes the socket and turns PREF_ISLOGIN off.

Several logins in one test create a second problem. Robolectric's started-activity queue belongs to the application, so older intents from the intro, login and auto-login screens can still be waiting when I expect a specific screen. For that I give PagesDriver its own nextScreen. It waits until an intent for the expected class turns up and discards anything else ahead of it. I switch both this test class and PagesDriver to that version rather than changing the shared AppDriver one, which other tests may rely on behaving strictly.

The new test follows the user's route. From the profile tab, the second user opens the third row to reach JoinedLikedListActivity, taps search, types the keyword and fires IME_ACTION_SEARCH. That editor action sends the search first. The screen then tries to hide the keyboard using the window's focused view, and Robolectric doesn't report one for a toolbar action view, so the call throws a NullPointerException. I catch only that exception, around only that call, and explain it in a comment, so a real failure elsewhere still shows. After that, like_btn and join_btn on the result row are pressed. Each press is confirmed against the server, polling the page's likeCount and isRequested.

On the server, isRequested is a boolean and the counts are numbers. A small pageField turns both into an int, booleans as 0 or 1, which lets waitUntil compare them the same way. It wraps any failure in an AssertionError so that it can sit inside the wait's lambda. Rows are matched by the other user's displayName, fetched from viewProfile.json, rather than by a hard-coded name, because new users probably get generated names.

For the owner's side, I need a way back into the admin screen for an existing page. createPage only hands back the intent at creation time. So adminIntent goes through My Pages and clicks the page's row. From the admin screen, openDetail opens the page_detail menu item to reach the hub, and openHubRow opens the join-request, new-join and new-like screens by their titles. Accepting the request should raise memberCount to 2.

The test should pin down several things. The like and the join request each reach the server. After acceptance, the other user's memberType reads MEMBER in getPageAccountByID. The other user appears in both the joined and liked lists. The signed-in user at the end is still the owner, which I check by comparing me() with the owner's id recorded earlier. That last check guards against the logIn helpers leaving the wrong session active.